Several order-screen tests tap buttons inside popups through a static helper that lives in OrderDetailsActTest, so unrelated test classes depend on that one class. Dialog taps should use the same shared UI click path as every other tap, with no cross-test dependency.

Today the static OrderDetailsActTest.dialogClick takes a Dialog and a label. It finds the view with that text under the dialog window's decor view, calls performClick, then runs Ui.waitUntil with a condition that is always true, probably just to let the main looper drain. AppraiseOrderActTest and OrderChildDetailActTest call this helper across class boundaries, which couples them to another test class for what is really a generic UI action. Ui.click already takes a root view and a text, and the tests use it on activities. Passing the dialog's getWindow().getDecorView() as the root should behave the same way, but I still need to check that Ui.click idles the looper after clicking the way the removed waitUntil did.

So I point every call site at Ui.click on the decor view. That covers the album choice in the appraise popup, "Call" in the child-order test, and the cancel, delete and submit dialogs in OrderDetailsActTest. Then I delete dialogClick. pickReason and the order lookup helper stay as they are. The existing assertions pin the behaviour down: the toasts after the first two cancel attempts, the started intents, and the dialog closing after submit.